Paging through child topology nodes by parent can stop early or skip entries. When some child relations do not resolve to a node, a page comes back short and is reported as not truncated. The next marker also drifts. Callers need reliable pagination that returns every child.

Right now the response decides `isTruncated` by checking whether the converted `nodeVos` list is exactly `PAGE_SIZE`. It computes the next marker as `queryCondition.getMarker()` plus the number of converted nodes. Paging actually runs over relations, though. When a child id in `relations` matches no node, `nodeVos` is smaller than what was read. Two things then go wrong. A full page of relations can look like the last page, and the next marker is too small, so the following request reads relations it has already consumed. I'll base both values on `relations.size()`, because that is the unit the marker offsets into. The alternative is to pad or refill pages until there are enough nodes, which means more queries and more complexity for no gain.

One edge case remains. When the relation count is an exact multiple of `PAGE_SIZE`, there is still one final empty page, the same as before. Tests should cover a page where some relations resolve to no node. With `PAGE_SIZE` relations read but fewer nodes returned, `isTruncated` must be true and the marker must advance by the number of relations.